The match page test that taps the alarm on the next match's row is flaky. The page's chat tab asks for the schedule again once it has entered the live match's chat room. If that answer arrives after the tap, its rows replace the one just tapped and the subscription appears undone. Today the test guesses when the list has "settled" by polling on a timer, which is slow and still racy. The test should wait for the actual reload that entering the room triggers, so the tap always lands on the rows that stay.

The test currently waits for ChatRoomManagerEx's singleton to report isEntered. It then polls the next match's adapter item (id 703) every 50 ms and treats the schedule as settled after ten unchanged checks in a row. That is a heuristic. The reload that the chat room's entry asks for can arrive after the quiet window, and then the rows it brings replace the row the test has just tapped. The window also costs time on every run. The cause is ordering: the chat tab re-requests the schedule in the same turn it connects, and nothing in the test ties the tap to that answer.

I want the test to watch the real signal. It should wait until the game's match tabs are in and a MatchChatRoomFragment in the MatchGameFragment's child fragments reports isChatConnected(). Requiring matchTabs to be non-empty matters. My understanding is that the chat tab is not rebuilt after the tabs arrive, so a connected fragment seen at that point is the one whose entry triggers the reload, not one about to be thrown away. On each poll I record the next-match item before ticking, so beforeEntry holds the item as it was just before the connection was seen. Then I wait until nextMatch() is non-null and not identical (by reference) to beforeEntry. That is the row object the re-requested schedule produces, and only then do I scroll and tap. Checking a global manager singleton would be weaker, because it says nothing about which fragment entered. Keeping the timer would leave the race in place.

There is an edge case. If the reload has already landed within the same tick that connection is first observed, beforeEntry still holds the earlier item, so the identity check still passes and does not hang. If the adapter hands back the very same object for an unchanged row, the wait would time out. That would point at the adapter's diffing, and I should probably confirm it builds new items on each load. Finding the MatchGameFragment is now needed in two tests, so I am pulling that lookup (pager fragment, then its child game fragment) into a small helper used by both.

This depends on MatchChatRoomFragment exposing isChatConnected(). That probably needs adding or making visible in the other files, and the ChatRoomManagerEx import goes away here. What the test should pin down is that the alarm tap happens after the room-entry reload, and that it still subscribes.